Response handlers across the app switch on bare integer request codes such as 58 and 59, so readers cannot tell which request each branch handles. Codes that drift out of sync with the senders would silently drop responses. Each branch should name its request in a way both sides share.

AllFragment's load() switches on resultCode and handles 58 as the refresh result and 59 as the load-more result. The only hint of what those numbers mean is a Chinese comment. The requests themselves are probably issued with named identifiers elsewhere. If anyone renumbers a request, this switch keeps matching the old literal and the response falls through to nothing. Other handlers have the same problem: WaitFragment with 61/62, FinishFragment with 63/64, ErrorFragment with 65/66, and LoginActivity, HomeFragment and others.

I'll replace the literals with the constants in GlobalResponse, which already holds shared state like SP: SERVERINDENT and SERVERINDENTMORE here, and the matching ones in the sibling handlers. Because they are constants, the switch still compiles. The branch bodies, including the 990/991 token checks, stay as they are. I still need to confirm that each constant's value equals the literal it replaces, so that behaviour doesn't change. A test should send refresh and load-more responses and check that they reach the right branch.